The poll-creation helper names its expiration parameter `expiationInSeconds`, a misspelling that is confusing to read and awkward to search for. It should read `expirationInSeconds`, and the request body it builds must stay exactly the same.

Today `createPoll` takes `long expiationInSeconds` and passes it unchanged into the `expirationDate` property of the poll object. That property sits next to `title` and the `options` array, whose order follows the list. The misspelling exists only in the local parameter name. Java callers pass arguments by position, so renaming it cannot break any call site. The JSON key `expirationDate` is what the server sees, and it stays as it is.

I am fixing the parameter name only, not the JSON key or the units. The comment above the method already says the value is sent as given, in seconds. Both uses of the name inside the method have to change together or it won't compile. This is a naming cleanup, similar to the other renames in this batch, so behaviour stays the same. A test should check that the built JSON still carries `expirationDate` with the exact seconds value passed in.